The members injector for SessionsActivity uses parameter names like paramProvider, paramSessionsActivity and paramPresenter. These names say nothing about what each argument is, so the code is harder to read and review. Rename them to say what they hold: the presenter provider, the instance being injected and the presenter. Behaviour stays unchanged.

Today SessionsActivity_MembersInjector keeps a single presenterProvider field, and every method names its arguments after their type rather than their role. The constructor and create both take paramProvider. injectMembers takes paramSessionsActivity. The static injectPresenter takes paramSessionsActivity and paramPresenter. The logic is trivial: injectMembers calls presenterProvider.get() and passes the result to injectPresenter, which assigns the presenter field on the activity. The existing comment notes that each injection calls get(), so whether the presenter is fresh depends on the provider's scope. This is a readability problem only.

I'll rename the arguments to presenterProvider, instance and presenter. Because the constructor argument then shadows the field, the assignment has to become this.presenterProvider = presenterProvider; otherwise it would assign the argument to itself and leave the final field unassigned, which does not compile. That is the one real hazard here. Callers pass arguments by position, so no signatures change. Other injector classes that change alongside probably want the same naming so they stay consistent, and they still need a look. A test should check that injectMembers sets the activity's presenter to the object the provider returns, which would catch a failed field assignment.